Across the codebase, the logging utility is imported under an alias, `LogUtil`, instead of by its real name, `LogUtils`. Readers and search tools miss call sites, and the name blurs with similar helpers. Every file should refer to the logging class by its actual name, with no behaviour change.

Right now this presenter imports `logging.LogUtils as LogUtil` and calls `LogUtil.logError` in the close-notice failure handler and `LogUtil.logDebug` in the check failure handler. Many other files use the same alias, among them RateDialog, WeightChartFragment, WeightFormatter and SingleWebViewActivity. The alias only renames the class and adds nothing, yet it means a search for `LogUtils` misses these call sites. Dropping it beats adding a real `LogUtil` typealias or wrapper, which would just leave two names for one thing.

The work is mechanical. I drop the `as LogUtil` clause from the import and rename each qualified use: `log`, `d`, `e`, `logError`, `logDebug` and the `isDebug` property. Tags, messages and arguments stay exactly as they are. There is no runtime behaviour to test. The compiler is the check: once the alias is gone, any missed `LogUtil` reference fails to resolve. After that, a project-wide search for `LogUtil.` and `as LogUtil` should find nothing left, including in files I have not opened yet.